The design-system text style helper `getBold()` reads like a Java getter, even though it only derives a bolded copy of a style. In Kotlin it would read more naturally as a property, the same way the other chained style tweaks read. Rename it accordingly and update every caller. That includes the cancelled-departure caption in the departure board journey info.

Right now `DepartureBoardJourneyInfo` builds the cancelled-departure label style by taking `Theme.typography.caption2`, copying it with a 13.sp font size, and then calling `getBold()` from `dk.lanvenor.app.core.designsystem.extentions`. That helper takes no arguments, so the `get` prefix and the parentheses add nothing. As an extension property named `bold` it would sit more naturally in the chain after `.copy(...)`. I'm going with a property rather than keeping a deprecated function alongside it, because the extension is internal to the app. Keeping both names would only leave two ways to say the same thing.

In this file the work is the import swap and replacing `.getBold()` with `.bold`. The extension declaration itself changes in the design-system extensions file, and other call sites of `getBold` across the project probably need the same edit, so I'll search for them. The resulting style should stay the same as today: caption2 at 13.sp in bold weight. A compile check is really what pins this down, plus a quick look at the cancelled label.